The catalog-update handler sets its JSON Content-Type header and logs JSON failures through single-letter methods (request.c, AdobeLogger.a). This makes the code hard to read and out of step with the descriptive names being adopted elsewhere. These calls should use the readable names, with behavior unchanged.

Today the updateCatalog handler gets a request from AdobePhotoSession.i0. If that request is non-null, it sets Content-Type to application/json through request.c. It then builds a JSON body, and on a JSONException it only logs at DEBUG through AdobeLogger.a and still sends the body, possibly {}. The request always goes to X with AdobePhotoSession$64 expecting 204. The opaque names are the only problem here. Elsewhere in the code the same calls are becoming setRequestProperty and AdobeLogger.log, with no change in arguments.

I am renaming the two call sites only. The null check, the DEBUG level, the message arguments, the 204 expectation and the call to X all stay exactly as they are. Other obscure names here, such as i0, X and Charsets.d, I leave for now, since touching them would widen the change. What matters is that the project compiles against the renamed request and logger methods. Tests should pin down that the header still reads application/json and that a JSON failure still logs and continues.